When a voice playback request arrives without a play URL, playback state gets set to null. The next request then crashes in startPlayback with a NullPointerException. Repeated or URL-less requests should be handled without crashing, and a repeated identical URL should still be ignored.

In startPlayback, playUrl is compared with voiceParams.getPlayUrl() by calling equals on playUrl itself. The comment says playUrl starts as "" and is never null, but that is not true. playUrl is assigned straight from voiceParams.getPlayUrl(), so a request with no URL stores null. Any later call then dereferences null before the duplicate check can return, and the app crashes. I could guard at assignment time by turning null into "", but that would treat "no URL" the same as the initial empty state. A null-tolerant comparison with Objects.equals keeps the stored value honest and fixes every entry path at once, so I prefer it. I also need to import java.util.Objects and correct the comment.

With this comparison, two null requests in a row count as equal, so the second one returns early. That matches the intent of not restarting the same request. A null request after a real URL differs, so it proceeds. What the rest of the method does with a null URL still needs a look. A test should cover three cases: a null URL followed by a real URL plays, two nulls in a row don't throw, and the same URL twice plays only once.